The home screen still inflates its own dedicated layout binding, which duplicates the shared pager-plus-list layout that other screens already use. Switch the home fragment to that shared layout so the UI stays consistent and there is only one layout to maintain.

HomeFragment extends ViewModelFragment typed on HomeBinding, so it inflates its own home layout. That layout is probably a copy of the common pager-with-list structure: an image pager with dots attached through ViewPagerDotsAttacher, plus a paged list fed by ImageAdapter. Keeping a separate copy means every tweak has to be made twice. Rather than reshaping the home layout to mirror the shared one, I plan to type the fragment on PagerListBindingBase, the shared binding, by changing the import and the type argument.

Everything in the fragment that reaches into the binding needs checking: view IDs used for the pager, the dots, the recycler and any home-only views have to exist in the shared layout under the same names, or the references must change. The old home layout and its binding can probably be deleted if nothing else uses them. A check should confirm the home screen still shows the slide pager with working dots and the paged image list.